In the adjust-group dialog, the group list records changes the user never made. When rows are drawn, the checkbox listener fires and writes into the check states and pending operations. So pressing 确定 right after opening the dialog does not show "请选择需要调整的分组". The member flag also overrides the user's own choice whenever a row is rebound, such as after scrolling. Rows should start from membership, keep the user's toggles, and report only real user changes.

Right now onBindViewHolder attaches a fresh GroupCheckChangeListener first and then calls setChecked twice: once from checkStates and once from the member flag. The flag check treats null, empty or "0" as unchecked. The comment there already says those setChecked calls fire the new listener and write into checkStates and operateDtos. Any member row therefore becomes a pending operation just by being displayed. A row the user toggled is also forced back to its flag value the next time it binds. Meanwhile initCheckStates fills checkStates with plain false, so the stored state and the shown state disagree from the start.

I want the member flag to be read once, as the initial state. initCheckStates should add true only when the flag is non-null, non-empty and not "0". After that, checkStates is the single source of truth for binding. In onBindViewHolder I detach the listener with null, apply checkStates, and only then attach the new listener. That way binding never counts as a user action. Clearing operateDtos after binding would not work, because it would also wipe real user toggles on rows that get rebound. The existing guard still only covers an empty list, and operateDtos is still cleared inside the loop, so an empty group list leaves it untouched.

A test should open the dialog, which already lists "术后随访 / 高血压随访", and press 确定 straight away. It should expect the toast "请选择需要调整的分组". After that the existing steps of tapping a group and confirming should still behave as before.